The BLE scanner can try to stop a scan twice, once from the 10-second limited-scan timer and once when a matching device is found. The two paths can also overlap. A scan should end exactly once, and its callbacks should fire once, whichever path gets there first.

Right now the limited-scan timer task checks only `limitedScan` before calling `stopScanInternal(true)`. The device-found path sets `deviceFound = true` and stops unconditionally. Neither path checks whether a scan is still running, and neither holds `lock`. If a device match and the timer land close together, or two matching results arrive back to back, the stop runs twice. That can fire the cycle-end and stop callbacks twice and can overwrite `deviceFound` after the fact. The timer runs on its own thread, so the race is real.

I'll wrap both decision points in `synchronized(lock)` and require `scanning` to be true. The timer then stops only when `limitedScan && scanning`. The device-found path returns early when the scan is already stopped, so it skips parsing and reporting a late result. I'm assuming `stopScanInternal` clears `scanning` and that `lock` is the same monitor used elsewhere; that still needs a look. A test should show that a device found just as the timer fires ends with a single stop and a single callback.